Several methods in the app carry a stray "2" suffix: the list adapter callback `convert2`, `setText2`, `setStatusBarColor2`, `getString2`, and some presenter methods. These names are confusing and inconsistent. The methods should go back to their plain names so call sites read naturally and stay consistent across the codebase.

In this activity the anonymous `BaseListAdapter` overrides `convert2` to bind each `OrderProBean` into a row of `item_list_sale_order_flow_code`. The suffix looks like a renaming that was applied to the shared base classes and helpers. It turns up the same way in several other files: `convert2` in the other adapters, `setText2`, `setStatusBarColor2`, `getString2`, and presenter accessors like `getOrderDetails2`. I'm restoring the plain names across the project rather than keeping aliases. Two names for the same thing would only spread the confusion.

Here the only edit is renaming the override to `convert`. The binding body stays the same. The `@Override` annotation helps: if `BaseListAdapter` doesn't declare `convert` with this exact signature, compilation fails. That means the base class and every other subclass have to be renamed together, or the build breaks. A quick check that the flow-code list still fills its name and content fields is enough.